In MainActivity's onLoaded, the list of locked apps that gets passed to the locked-apps tab is held in a variable called "bean". The name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now onLoaded walks the full CommLockInfo list and copies each entry whose isLocked() is true into an ArrayList named bean. That list then goes into AppLockedFragment.newInstance, and the full list goes to AppAzFragment. The name "bean" tells a reader nothing, and even the inline comment says "add locked app to bean". I'll rename it to lockedApps and update the comment to match. I'm not pulling the filter out into a helper or reworking the adapter, because the aim is readability with no change in behaviour.

The variable is local and used only inside onLoaded and the anonymous pager adapter's fragments array, so nothing outside the method depends on it. This is part of a wider naming cleanup alongside similar renames elsewhere. No new test is really needed. The existing behaviour, where only locked apps reach the locked fragment, should stay as it is, and the build has to compile.